The dynamic color class is still named `olp`, and that name says nothing about what it is. Readers of the color metric code can't tell that contrast tones are derived from a dynamic color. Give the type a descriptive name everywhere it is used, while keeping every computed tone exactly as it is now.

In MetricFunction several cases take a related color's tone for the current scheme, such as secondaryFixedDim, errorContainer, primaryContainer or secondaryContainer. Each passes that tone with 7.0 to the static `olp.a`. The same call appears in IndexedListFunction, IndexedColorFunction, ContextFunction, DispatchingFunction and the DynamicColors static initializer, with ratios of 3.0, 4.5, 7.0 and 9.0. The color accessors like error(), errorContainer() and background() are declared as returning `olp` and build it with `new olp(...)`. The problem is only readability. `olp` is the dynamic color type, so I am renaming it to `DynamicColor` and changing every use site at once.

The rename has to be purely mechanical. I keep the static method `a` and the field accessors such as `c` and `tone` under their current names, so behaviour can't shift, and renaming them is a separate step. `olq` also stays as it is for now. Beyond the files in view, I still need to check other references to `olp` across the project, including imports and casts. A test should pin down that the derived tones, for example errorContainer's contrast tone at 7.0, are unchanged for light and dark schemes.